The emptiness checks in the payment-password screen's focus handler cast the password and confirmation strings to CharSequence before passing them to FormatUtils.isEmpty. The cast adds noise and hides which overload runs. The same cleanup is wanted across other screens, with no change in behaviour.

In SetPaymentPwdAct's focus handling, when the password or confirmation field gains focus, the code sets focusedField to 1 or 2. It shows the matching clear icon only if FormatUtils.isEmpty returns false for pwd or confirmPwd. Each call carries an explicit (CharSequence) cast. Since a String already is a CharSequence, the cast does nothing unless FormatUtils has several overloads and the cast was forcing one of them. I drop the cast, and I need to confirm that FormatUtils.isEmpty and isNotEmpty accept a String or CharSequence directly. If a String overload exists, I must check that its null and blank handling matches the CharSequence version, so the clear-icon visibility stays the same.

The same pattern shows up in SetTradePwdAct, FindPasswordAct, LoginInputWatcher and LoginAct, so I change them together for consistency. In LoginAct, bean.getErrorCount() feeds Integer.parseInt. Its isNotEmpty guard needs the same overload check. A test should confirm that null, empty and non-empty inputs still toggle each clear icon correctly.